The logging abstraction in package log uses its own project-specific level enum, KoinLogLevel. That means anything using it has to convert to and from Koin's own org.koin.core.logger.Level. I want AbstractLogger and its subclasses to use Koin's Level directly, so the two don't diverge. Filtering should keep working the same way, with INFO hiding debug while showing INFO and ERROR.

Right now AbstractLogger keeps a lateinit minLevel typed as KoinLogLevel, and it can be set through a secondary constructor. debug() forwards to log() with KoinLogLevel.DEBUG. log() calls display() only when isLoggable() holds. isLoggable compares minLevel.compareTo(level) and passes anything with a result of 0 or less. That comparison is ordinal-based, so it only stays correct if Koin's Level declares its constants in increasing severity, like DEBUG, INFO, ERROR. I'll rely on that ordering and keep the compareTo logic instead of mapping levels by hand, because a mapping table is exactly the duplication I'm getting rid of. The behaviour of lateinit also stays the same: reading minLevel before it is set still throws.

I'll swap every KoinLogLevel reference for org.koin.core.logger.Level: the property, the constructor, debug, log, isLoggable and the abstract display signature. Subclasses that override display and callers that pass levels have to move too, and the rest of the project probably still needs a look for them. KoinLogLevel itself may then have no users left. The test should pin down that a logger built with Level.INFO drops debug messages and shows the INFO and ERROR messages, in that order.